If a banner was shown at the bottom before, showing it at the top on the same container can leave it stuck at the bottom. Reused layout params still hold the old bottom alignment. A top banner should always sit at the top, whatever placement came before.

The top-banner path in AdBaner stores the container with AdHandlerData and makes it visible. It then takes the container's existing RelativeLayout.LayoutParams and adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Because the params object is reused, any rule set earlier stays on it. The comment says reused params keep any earlier rules, so a bottom rule set earlier would still be there. With both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set, RelativeLayout tends to stretch the view or anchor it wrongly, so the banner does not end up at the top.

I want to keep reusing the params so the size set elsewhere survives. Building fresh params would lose that. So I remove ALIGN_PARENT_BOTTOM with removeRule before adding the top rule. removeRule needs API 17, which is worth checking against minSdk. The bottom path probably needs the matching fix: removing ALIGN_PARENT_TOP. A test should show a bottom banner and then a top banner, and check that the rules include top and not bottom. It should also run the reverse order.